The sponsored agent test builds its own private logger to collect SDK log messages. It registers that logger with the SDK's listeners in setup and removes it in teardown, copying code that other tests probably also carry. The test should read log messages from the shared test host, so capturing logs works the same way in every test and each test does not keep its own setup code for it.

Right now SponsoredAgentTest keeps a mutable list of strings and an anonymous SdkLogger. All four of its methods, logInfo, logInfoWithError, logError and logErrorWithError, append the message to that list. setUp adds the logger to VelocityLogger.listeners after SdkTestHost.start(), and tearDown removes it before SdkTestHost.stop(). This is boilerplate, and if an assertion or setup step fails between registering and removing, the listener handling sits in the test itself instead of in one shared place. SdkTestHost already owns the start/stop lifecycle, so it is the natural home for log capture. I'm relying on SdkTestHost to expose a logs collection that it fills while running and probably resets on start. I still need to confirm that against its code.

The test's `logs` becomes a getter that forwards to SdkTestHost.logs. Existing assertions that read `logs` keep compiling unchanged. The SdkLogger and VelocityLogger imports go away, and so does the add/remove of the listener. What a test should pin down is that log assertions in this class still see the SDK's messages, and that messages from one test do not leak into the next.